The password length rules of 6 to 16 characters are hard-coded as bare numbers in several password screens: initial password setup, reset after recovery, and profile password change. The limits should be defined once and shared by every screen, so that changing the policy touches one place and the screens cannot drift apart.

Right now the initial-password screen rejects input when either entry is shorter than 6 or longer than 16, using literal numbers. The reset screen does the same with its own literals. The profile setup screen writes the same bounds the other way round, as >= 6 and <= 16. The rule is identical everywhere but is copied in each class. I'll give the bounds names, MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH, and have each check use them. These activities already implement a shared interface (MyKidConfig here), so that interface is probably the natural home for the names. I should confirm all three implement it before relying on it.

The comparison operators must stay exactly as they are. Lengths 6 and 16 are accepted, and 5 and 17 are rejected. A test should pin those four boundary values on each screen. The Toast messages still spell out 6 and 16 in text. I'll leave them as they are for now and note that they would drift if the constants ever change. I also need to search for any other screen that still uses the bare numbers.